On the help screen (and the final screen), calling the form's `dispatchEvent` with a component, component name, event name and argument array is rejected with a wrong-type error. Calling `process-exception` with a thrown error is rejected the same way. Both procedures should accept the arguments they actually take, so events reach their handlers and runtime errors show their alert dialog.

In help$frame, `match4` checks the arguments for the selector that falls through past the switch as help, Component, String, String. `apply4` casts them as the dispatch call needs: the component, two strings, and an `Object[]` of event arguments. So a real call such as dispatching `Click` for `faq_btn` with an empty array fails at the first check and never gets to `helpForm.dispatchEvent`. Selector 12 in `match1` has the same fault: it wants a help instance, but the exception procedure takes a `Throwable`. The guards were probably copied from a form-typed pattern and never matched to what the casts expect.

I will not loosen the checks to accept any Object. Instead I will make them mirror the casts from left to right: Component, String, String, `Object[]`, and `Throwable` for selector 12. The error codes stay in argument order. final$frame has the same bug and needs the same fix. Tests should call `dispatchEvent.apply4` and check that it returns TRUE and that the visible effect happens. They should also pass a `YailRuntimeError` to `process$Mnexception.apply1` and check the alert dialog's title or message.